The exit dialog's dismiss callback lives in package n as a class called V_2, and its settings-cache field is just q. Nothing in those names says what the class does. It serves two roles. Kind 7 is the dismiss callback set after the offline retry. Kind 21 only holds a settings cache file. Readers of the splash flow and of MultiPurposeHandler have to look the class up every time. The class should have a descriptive name, sit with the other app callbacks, and give its cache field a meaningful name, with behaviour left unchanged.

V_2 implements DismissCallback and has two constructors. SplashAdCallback builds it as (this, 7) when it newly shows the exit dialog. MultiPurposeHandler builds it as kind 20's target with V_2(21). That handler also reads it in two other places. The settings-write path casts currentObj.t to V_2 and opens a FileWriter on its q field. The default branch of l() passes target, cast to V_2, into v1.a_2. The class already imports SplashAdCallback and SplashVersionListener from app.callbacks, so it belongs in that package.

I'm renaming it to ExitDialogCallback and moving it to app.callbacks. That drops its own imports of those two classes and lets SplashAdCallback use it without an import. I'm renaming q to cacheFile. I considered splitting the kind-21 cache holder into its own class, but v1.a_2 takes this type, and that would reach further than a rename should. So both kinds stay in one class, and the doc comment names both roles.

In MultiPurposeHandler, I need to remove the n.V_2 import and update the construction in case 20, the cast in the settings write, and the cast in the default loader branch. The field read also changes to cacheFile. The Javadoc on l() needs the new type name. Every other user of V_2 or its q field, including v1.a_2, still needs a look before the old class goes. A test should check that kind 20 yields an ExitDialogCallback. It should also check that settings are still written to the file held in cacheFile, with expires_at included.